The user profile screen no longer builds against the rest of the app. The view-binding class and control names it uses no longer match the layout. The user record has also changed: the login type is now text, and there is no separate auth-name field any more. The screen should compile and behave as before: show the name, phone and WeChat name, save edits, log out and open phone binding. When it opens phone binding, it should pass the user's own login type, falling back to "weixin" when none is set, rather than a value kept separately in preferences.

Right now `UserInfoActivity` is typed on `ActivityUserInfoBinding` and reaches controls through `titleBar.titleBarRoot`, `titleText`, `rightText`, `backButton`, `usernameEt`, `phoneEt`, `wxTv` and `saveTv`. Its click handler, though, already switches on `R.id.m_phone_et` and `R.id.m_save_tv`. The layout ids are `m_`-prefixed, so the generated binding fields must be `mPhoneEt`, `mSaveTv` and so on. The binding class the project generates for this screen is `UserInfoBinding`. Its title bar comes in as `include1`, with `containerLayout`, `titleTv`, `rightTv` and `backIv`. The old names simply don't resolve, and that is why the screen fails to build.

Other screens are moving to the same title-bar names: `UnregisterActivity`, `AddMediaActivity` and `SubtitleActivity` now use `titleTv` and `backIv`, along with `rightTv` or `containerLayout`. I'll keep this screen consistent with them. For each control I'll use the field the binding actually generates. I won't rename layout ids back, because the click handler and other code depend on the `m_` ids.

The user model changed as well. `loginType` is now a String, so the logout reset assigns `"2"` instead of the int `2`. That matches what `UnregisterActivity` does. `authName` is gone. `UnregisterActivity` now sends `userName` as the auth name, so the reset here clears `userName` in its place. `userName` is already cleared a few lines earlier, so the second assignment is redundant. It does no harm, and I'll keep the two reset blocks parallel.

Tapping the phone field currently reads the auth type from `SPUtils.get("authtype", "weixin")`. The model now carries the login type directly, and `UnregisterActivity` sends `loginType` as `authtype`. So I'll read `UserManager.getInstance().loginType` and fall back to "weixin" when `StringUtil.isEmpty` says it's empty, which probably covers null too. That keeps one source of truth instead of a preference that could drift from the model.

There is an edge case here. `loginType` appears to hold codes like "2", while the old default and preference value was a word like "weixin". `BindMobileActivity` receives whatever is in the "type" extra. It needs a look to confirm it accepts the codes `loginType` actually holds. I should also check whether anything still writes the "authtype" preference, and whether other readers of it need the same switch. The rest of the flow stays as it is: the "绑定手机号" placeholder when there is no phone, focusability depending on whether a phone exists, treating the placeholder as no phone on save, and `saveUserInfo` taking the WeChat name from the text view. Beyond this file, every other use of `loginType` as an int and every use of `authName` or `authType` has to move to the new model, or the build still fails.

A test should pin down several things. Tapping the phone field starts `BindMobileActivity` with a "type" extra equal to `loginType` when that is set, and "weixin" when it is empty or null. Logging out leaves `loginType` as "2" and the name, phone and WeChat name empty. Saving with the placeholder still in the phone field is treated as having no phone. And the title bar shows "用户资料" with "退出" on the right, with back and logout still wired to their handlers.